The map view model expects camera insets to be available as plain left, top, bottom and right values. Today CameraOffset only offers them under the longer leftCamOffset-style names, so the model cannot read them as it stands. The insets should be readable under both naming styles, so the model can consume offsets directly.

CameraOffset is an immutable holder with four public final ints, leftCamOffset, topCamOffset, bottomCamOffset and rightCamOffset, all set in a single constructor. The map view model reads the same insets as left, top, bottom and right, so it needs those names on this class. I could rename the existing fields, but every current reader of the *CamOffset names would then have to move too. Keeping both sets is the smaller step: I add four more public final fields and assign them from the same constructor arguments. Since everything is final and set only in the constructor, the two names for each side cannot drift apart.

The new fields are pure aliases, so equals should keep comparing the original four. Adding the aliases to it would change nothing, and I have not checked whether hashCode is overridden. The model then needs updating to read the short names. A test should build an offset with four distinct values and check that left, top, bottom and right each match their *CamOffset counterpart. Distinct values catch any mix-up between sides.